Callers elsewhere in the app expect the BYD device manager to expose simple entry points: an availability check, reading the air-conditioner state, nudging temperature up or down, and setting power, temperature, fan level or reading tire pressure. Today these entry points are missing, so those callers cannot build.

The manager already has the real operations: isConnected, getAcState returning an IBydAcState or null, setAcState, setAcTemperature, setWindLevel2 and getTirePressure2. What's missing is the vocabulary the rest of the app uses, so I'll add thin wrappers that delegate straight to those instead of duplicating any connection or service logic. isAvailable just returns isConnected(). This fits the wider cleanup in which callers now use isConnected() and isBydDevice() as functions rather than properties.

The one piece with logic is the temperature step. I read temperatureMain from the current AC state and pass one more or one less to setAcTemperature. When getAcState yields null, the call is skipped. I add no clamping, so any range limits rest with setAcTemperature or the device. A test should check that a null state makes no call and that the step is exactly ±1 from temperatureMain.